The value-change callback type is imported from several packages (`events`, `app.events`, `binding`, `observable`), and the callback method is named inconsistently: `onValueChanged` in most listeners, `onEvent` in at least one. Every listener should use one `EventValue` type and one callback name, so subscriptions stay uniform and easier to maintain.

This class subscribes to an `AvailabilityRule` value through `ChildControllers.ValueSubscription`. It imports `EventValue` from `app.events` and overrides `onValueChanged`. The body null-checks the event and its value, and it uses a version check so the same value does not start the task twice. A blocked rule is skipped, but its version is still recorded. Other listeners import `EventValue` from `app.events`, `events`, `binding` or `observable`, and one overrides `onEvent`. The type and the callback name have drifted apart, which is the problem.

The fix I'm making is to point the import at `app.observable.EventValue`, next to `ObservableValue`, and rename the override to `onChanged`. I leave the body alone so the version-check behaviour does not change. I rename rather than keep a delegating alias, because `@Override` then makes the compiler catch any listener that was missed. The base subscription classes probably need the matching abstract method, which still needs a look. A test should check that a repeated value with the same version does not start the task again.